The producer screen is moving to tabs: a subscribed tab and an all-producers tab, with the all tab filtered by nation. The grid span lookup is still tied to the old page type, which the all-producers fragment is not. It needs to work with that fragment so each item type keeps its column width.

ProductListSpanSizeLookup extends GridLayoutManager.SpanSizeLookup. It keeps an adapterHolder and the GridLayoutManager. According to its class comment, item views of type 1 take one column and all others span the full row. The holder is currently typed as ProductListPage. The new ProductListFragment, though, builds its two-column GridLayoutManager in initView and passes itself as the holder, so that call cannot compile against a lookup that expects ProductListPage.

I'll retype the field and the constructor parameter to ProductListFragment and leave the span logic as it is. The fragment lives in com.ralrenia.cache.ui.fragment, while the lookup lives in ui.page.main, so I'll write the fully qualified name in both places. That needs no new import. I could add an interface for "something with an adapter" instead, but only this fragment uses the lookup, so that seems unnecessary.

The lookup probably reads adapterHolder.adapter. That field is assigned after setSpanSizeLookup is called, so the lookup must not use it before the first layout pass; I still need to check when that pass happens. Any other code that constructs the lookup with ProductListPage needs a look. A test should check that type-1 items take one span and all other types take the full row.